The same whole-years age calculation is copied by hand into several screens: both spots in the body-fat measurement activity, the other body-fat screen, the patient list, patient detail and person info. A fix or change in one place won't reach the others. I'd like every screen to get age from the shared age helper and show exactly what it shows today. That includes screens that show a blank when the birth date is still to come, and the helper's existing callers must keep seeing zero in that case.

In this activity, age is worked out twice from the same hand-written Calendar code. One copy runs on the stored date of birth, parsed from a string with Long.parseLong. The other runs on birthTime from the date picker. Each copy takes the birth year from the current year, builds month*100+day for both dates, and subtracts one if today's value is lower. The utility already has getAge, which runs the same check by comparing month first and then day. Since a day never reaches 100, the two checks agree. I can't just call getAge, though, because it clamps at zero. The adapter and detail screens turn a negative result into blank text, and those callers need the raw sign.

So I'll split the utility. A new getYears returns the signed whole-year count, and getAge becomes Math.max(getYears(...), 0), so its current callers see no change. Every inline copy, including the two here, calls getYears. The activity keeps its default of 18 when dateOfBirth is null, and celiang still reads the age label after it is set. In the other files the now-unused Calendar imports go. Whether this activity still needs its Calendar import elsewhere needs a look before I drop it.

A test should pin down four things. First, a birthday that falls today counts the full year. Second, the day before the birthday gives one year less. Third, a birth date later this year or in a future year comes out negative from getYears but zero from getAge. Fourth, month/day edge cases across the end of the year behave the same as the old month*100+day check.